The ad manager's public fields and methods have names that describe the wrong thing, which makes the code hard to read and easy to misuse. The "banner" ad units are interstitial holders. The "app-open" units are used as banners. The "native loaded" flag records whether a test ad was seen. The "native" and "banner" counters count interstitial calls and rating-dialog calls. Each of these should be named for what it does, along with the test-ad check method and its label table. Behaviour must not change, and every caller and the tests must keep compiling.

Most names at the top of AdManager do not match what the code does with them. bannerAdUnitA to C are built as AdHolder with type 0, the same way as interstitialHolder, so they are interstitial units and not banners. appOpenUnitA to C are ad unit id strings, and appOpenHolderA to C are BannerHolder instances built with type 11. Callers such as DoneActivity and the banner test pass them to showBanner and loadBanner, so they are banners. The static block's comment calls them app-open holders, which is also wrong. nativeCounter is the counter that showInterstitial increments for the interstitialHolderB path. bannerCounter is what showRatingDialog increments when onceADay is set.

The worst mismatch is nativeLoaded. It does not record that a native ad loaded. logNativeHeadline sets it to true when the first word of the headline matches one of the localized test-ad labels, or when reading the headline throws. Once it is true, showInterstitial runs the action directly and the native, banner and fragment paths hide their containers. The javadoc above the booleans already says this. Because the name says otherwise, a reader of showBanner or loadNative cannot tell why an ad is being suppressed. I rename it to testAdSeen and the method to checkTestAd, because that is what the method does, not logging. The label array, oddly named halal, becomes testAdLabels. I rename adsDisabled next to it as well, but I still need to check how its callers use it before I settle on introNativeLoaded.

Some names in the code invite a different fix, such as keeping the old public fields as deprecated aliases. That does not work for these mutable statics. An int or boolean cannot alias another field, so two copies of testAdSeen or the counters would drift apart and the suppression logic would quietly split in two. The AdHolder and BannerHolder references could be aliased, but a half-renamed surface is more confusing than a clean one. So I rename everywhere and update every caller together: LanguageActivity, DoneActivity, the test class, and any other activity that reaches into these fields. The compiler will flag what I miss.

While I am in the file I also tidy local names that mislead. adFailedCallback in loadNative is a general LoadCallback passed to both the load handler and the listener, so it becomes callback. The BannerViewHolder in showBanner is named listener, which is wrong, so it becomes viewHolder. showNativeInFragment takes a FragmentActivity but calls the parameter fragment, so it becomes activity. In showRatingDialog the options object is ratingDialog and the dialog is googleDialog; they become options and dialog. The showInterstitial javadoc should name AdLoader instead of ActionWrapper.

No logic changes here. The counter still increments before the modulo check. The rating dialog called with onceADay still appears only when the counter equals 3. checkTestAd still resets the flag to false when checkTestAds is not "1", and it still sets it to true on any exception. type 11 and the ad unit id strings stay as they are. The renames must not move any condition or swap which counter a path uses. That is the easiest mistake to make when nativeCounter and interCounter sit next to each other.

The existing tests are the check. The setup should reset testAdSeen and ratingCounter. The test-ad test should still show the flag staying false when checkTestAds is "0", turning true on a Spanish test-ad headline, and then making showInterstitialDefault run the action once and showBanner hide its box. The banner test, now using bannerUnitA and bannerHolderA, should still show a shimmer first and then hide the box and divider on failure or offline. If these pass unchanged apart from the names, the refactor kept behaviour.